The cart status feedback helper (a snackbar for each cart change, an error dialog, and a step back) is still tied to the search navigator and to older extension and snackbar helpers. Several of its calls have unclear one-letter names, so it is hard to tell what it does. It should work with the tabs/breed navigator that now hosts this flow and use the current snackbar, dialog and dimension helpers. Its behaviour must not change: the same messages, the same fallback error text, and an existing snackbar or dialog is still closed before a new one appears.

Right now the helper takes a `SearchNavigator` and builds its snackbar with `DesignSystemSnackbarBuilder.create`. It gets `dpToPx` from the `dimension` package and makes its error dialog through `createDialog` plus `addButton`. The snackbar handling goes through calls whose meaning is unclear, `snackbar.L()` and `snackbar.x()`, and the dialog body sets its text with `i(dialogMessage)`. From how they are used, `L()` is the "is it showing" check and `x()` is the dismiss. `dismissAll`, both `showSnackbar` and `showDialog`, and the snackbar action all rely on them. So each of these call sites needs to move to the readable `isShown` / `dismiss()` pair.

The main need is the navigator. The cart feedback now belongs to the tabs shell, so the helper should take `BreedNavigator`. That interface has no back step yet, so I am adding `navigateBack()` to it. The helper's own private `navigateBack()` probably just forwards to the navigator; I still need to check that. Every `BreedNavigator` implementation then has to provide the method. I am swapping the imports as a set rather than keeping the old ones side by side: `ui.util.dpToPx`, `feedback.SnackbarBuilder.fromResource`, and the `showDialog` / `positiveButton` extensions. The `dpToPx` use further down in the file still needs a look to confirm the new one has the same signature.

One subtlety is the name `showDialog`. The class already has a private `showDialog(message: String?)`, and now the extension on `Context` has the same name. Because the call uses the explicit `context.` receiver, it should resolve to the extension, but I want to compile-check that. The lambda body also uses `this.context`, which depends on the new builder receiver exposing it. Tests should pin down the following:
- `dismissAll` closes both the snackbar and the dialog.
- A showing snackbar is dismissed before a new snackbar or a dialog appears.
- The snackbar action calls back navigation and dismisses the snackbar.
- A null error message falls back to `generic_error_message` under the `generic_error_title` title.